Hosts can be found in two ways: by the broadcast request sent when discovery starts, or by a verification packet sent straight to one address. Only the first way is tested today. If a host answers a verification packet, nothing checks that it joins the host list under the name it sent, or that its latency is measured and not left negative. I want a test that covers this path. It should reuse the reply-building code that the broadcast test already has, so that both tests build the host's answer the same way.

The test class has one test now, repliesToTheRequestAreCollected. It opens a DatagramSocket on HostDiscoverer.GG_PORT on the loopback address and receives the request that a new HostDiscoverer sends. It checks that the first byte is SI_REQUEST_SERVER_CAPABILITIES and that the address text follows it. Then it builds a reply by hand. The buffer is SMI_MAX_HOSTNAME + 2 bytes long: SI_SERVER_CAPABILITIES first, then "office" in US-ASCII, then the role byte in the last slot. It sends this reply twice with different roles. The second path, send_verification_packet, has no test at all.

First I pull the reply building into a static helper, reply(host, request, role). It fills the same layout and sends the packet back to request.getSocketAddress(). The existing test then makes its two sends through this helper, one with SMI_SERVER_ROLE_HOST | SMI_SERVER_ROLE_WINDOWS and one with SMI_SERVER_ROLE_PORTAL. Its assertions do not change. Both tests then build the answer the same way, and a future change to the packet layout only needs one edit.

The new test, aHostThatAnswersItsVerificationIsListed, binds the same port and sets a 10000 ms socket timeout. Creating the discoverer still sends its broadcast request, so I receive that packet first and ignore it. Next I call send_verification_packet with ip_address_to_ulong("127.0.0.1"). I receive the second packet and check that it is also a capabilities request. I don't check the address text again, because the first test already covers that.

There is a timing issue here. I expect the discoverer to record the pending host only after it sends the packet. That record is probably where the send time is kept, and the latency is measured from it. If the reply arrives before the record exists, the host could be missed or its latency could be wrong, and the test would fail for reasons unrelated to the behaviour I want to check. So I sleep for 300 ms before answering, and I leave a comment saying why. It is a plain delay, not a synchronisation point. That is acceptable in a test whose socket timeouts are already counted in seconds, but I should keep it short. The reply carries only SMI_SERVER_ROLE_HOST, with no Windows bit, so this test does not depend on how the roles combine.

After answering, I poll get_host_list(null, 0) every 20 ms for up to 3000 ms. Then I ask for one entry and assert three things: exactly one host is listed, its host_name is "office", and its latency is >= 0. The latency check matters most. A direct verification should produce a measured round trip, and a negative value would mean the stored send time was never set or never matched. I don't assert an upper bound, because loopback timing varies. I end with endDiscoverThread, as the existing test does, so the receiving thread does not run into later tests that bind the same port.

If this test fails, the cause is probably in how the discoverer matches a reply to a pending verification, and I will need to look at that matching code. It may be keyed by the address the reply comes from, and that should be 127.0.0.1 here. This test does not need any other files to change.